Adding or editing a delivery address does not go through a single path. The address map screen calls one pair of names and the address form calls another. Each pair decrypts the same endpoint's answer into a different class, so the same saved address can come back as different objects depending on the screen. Both screens should get the same parsed result from one parse of the answer, and the map screen should keep reading it as a delivery address.

Separately, the facade's comments carry bare bracketed codes and decorative banner rules that explain nothing. These should read as plain descriptions.

Today `saveAddress` and `addNewAddress` both subscribe to `merchantApi.addAddress(requestBody, token)` and each decrypts the body itself. `saveAddress` parses it into `app.address.form.AddressPayload`, and `addNewAddress` parses it into `app.address.form.DeliveryAddress`. `editUserAddress` likewise does its own `subscribeDecrypted` on `editUserSelectedAddress` into `DeliveryAddress`, next to `updateAddress`, which serves the same purpose. The comment above `saveAddress` even says the two screens read the saved address back as two different types. That is the cause: two wrappers per operation, each with its own target class and its own log tag, for one endpoint answer.

I want the aliases to hand on to the real wrappers rather than repeat the decrypt. This is the pattern the rest of this section already follows, where names like `deleteNotifications` and `getRestaurantsByCategoryId` simply forward to `getHelpInformation` or `getInvoiceDetails`. So `addNewAddress` forwards to `saveAddress` and `editUserAddress` forwards to `updateAddress`.

The catch is the callback type. The map screen holds a `DisposableSingleObserver<DeliveryAddress>`, and `saveAddress` wants one typed on `AddressPayload`. I could use the `asObserver` adapter that other aliases use, but there it is handed an observer of the type the wrapper delivers, not an observer of a different element type. Instead I take the callback as a raw `DisposableSingleObserver` in the two aliases and pass it straight through. This is sound only because `AddressPayload` is, as I read it, a subclass of `DeliveryAddress`. The object handed to `onSuccess` is then still a `DeliveryAddress` from the map screen's point of view. I still need to confirm that inheritance in the model class, and I'll update the comment above `saveAddress` to say the map screen reads the payload as the `DeliveryAddress` it extends. I also need to check what class `updateAddress` decrypts into. Its body isn't something I'm changing, but `editUserAddress` callers now receive whatever it produces, and that must also be a `DeliveryAddress`. The raw type brings unchecked-conversion warnings at the call, which I accept for these two forwarding methods.

One behavioural edge: log and error tags change. Failures on these routes will now be reported under `saveAddress` and under whatever `updateAddress` uses, not `addNewAddress` or `editUserAddress`. Anything matching on those tag strings needs a look. Error dispatch itself is unchanged, because both paths end in the same subscribe helpers.

The comment cleanup runs alongside. I'm dropping the parenthesised codes (J41, J09, J25) from the Javadoc of `confirmPin`, `deleteNotifications` and the invoice alias of `getRestaurantsByCategoryId`, since they mean nothing to a reader. I'm also removing the `====` banner rules around the section introduction while keeping its two explanatory lines. The alias section of `MerchantApi` gets the same treatment, so the two files read alike. No signatures change there.

For tests, the existing error-dispatch test in `ApiRequestsTest` should keep passing as is. What I'd want pinned is that an add through `addNewAddress` delivers an `AddressPayload` instance to an observer declared on `DeliveryAddress`, with the same field values `saveAddress` delivers for the same body. A matching check should cover `editUserAddress` against `updateAddress`. That catches any future drift where an alias starts parsing on its own again.